When a location is picked on the map screen and only that one spot is shown, the camera zooms in as far as it can go. That leaves the user with no sense of the surroundings. A single marker should be shown at a normal street-level zoom, matching the zoom the place-details lookup already uses. When the user's own position is also shown, the map should still fit both.

In setMarker the code builds a LatLngBounds that includes the gpsTracker position only when curLati and curLongi are both 0. It then always animates with newLatLngBounds and 200 pixels of padding. When curLati or curLongi is set, the bounds probably hold just the marker point. A zero-area bounds makes the camera go to the highest zoom. The place-details handler sets curLati and curLongi and animates to zoom 15, but setMarker's bounds animation follows straight away and replaces it. So the user ends up at maximum zoom anyway.

I am reusing the same condition that decides whether the GPS point goes into the builder. When both are 0 there are two points, so newLatLngBounds still fits them. Otherwise I use newLatLngZoom on point at 15, the same zoom as the place-details move. This keeps the two moves consistent instead of fighting each other. The comment in the place-details handler then needs to say the follow-up is the same move, not a bounds animation. A test should check two things. After selecting a place, the camera should be centred on the marker at zoom 15. With no current coordinates, the view should still fit both the marker and the GPS position.